When paying through Pago Móvil, a 706 answer from the server makes the screen retry every 30 seconds without end. The retries continue even after the user leaves the screen or closes the confirm dialog. A network failure does the opposite: the loader stays on screen and the user is stuck. Retries should stop once the screen or dialog is gone, and a network failure should return the user to the form.

Right now, a 706 errorCode in the response callback schedules a new Timer. Its TimerTask calls submitPayment(true) after 30 seconds, and nothing checks whether the activity is still alive or whether confirmDialog is still up. Each answer creates a fresh Timer and none is ever cancelled, so the threads pile up and requests go out from a screen the user has already left. I'm keeping the 30-second 706 loop itself. In run(), the task will cancel its own timer, then call submitPayment(true) only if !isFinishing() and confirmDialog.isShowing(). I prefer this to holding a timer field that gets cancelled in onDestroy, because it keeps the fix local and also covers the case where the user closes the dialog while the activity stays open.

One concern: run() executes on the timer thread, so reading confirmDialog.isShowing() there is a cross-thread read. submitPayment also runs off the main thread. Both still need a look. In onFailure I dismiss confirmDialog after a null and isShowing check, so the user lands back on the form with no retry scheduled. Tests should check three things. A 706 followed by the activity finishing or the dialog being dismissed sends no further request. A 706 with the dialog still up retries once per answer. A network failure closes the dialog.